The diagnostic report resender still imports AreaFileLocator from its old package and uses the raw ApiCallback type, taking onComplete as an Object. It needs to match the relocated locator and the typed callback used elsewhere so the code compiles cleanly and results are typed.

DiagReportResender walks the saved report files, reads each one with FileUtils.readFile and passes its contents to NetDiagReporter.report with an anonymous raw ApiCallback. Its onComplete takes an Object, casts it to RequestModel and hands it to handleResult. AreaFileLocator now lives in background.storage instead of background.files, so the old import probably no longer resolves. NetDiagChecker calls the same reporter and is moving to ApiCallback<RequestModel> as well.

I point the import at the new package and parameterize the callback with RequestModel, so onComplete takes a RequestModel directly. I keep the existing cast and the handleResult call as they are. That keeps the runtime behaviour the same and limits the change to matching the new types. I still need to check that NetDiagReporter.report's signature accepts the generic callback and actually delivers a RequestModel. A resend test should confirm that a successful reply still reaches handleResult.